The model classes call their null checks and equality helpers through unclear names such as p8.c_2.i and p8.c_2.c, and in some places through app.api.internal.c_2. Nothing says what these calls do. The same helpers also appear under different paths in different files, so readers have to guess. The parcelable catch model for a pokemon event, and its sibling model classes, should use the standard Kotlin runtime intrinsics for parameter null checks and equality. Behaviour should not change: the same parameters are still checked, and equality compares the same fields.

In this class the Parcelable creator checks its parcel argument with p8.c_2.i(parcel2, "parcel"). The constructor checks pokedexUiModel and message the same way, and writeToParcel checks out. equals compares pokedexUiModel and message with p8.c_2.c, then compares isCatchEnabled directly. From the call sites, i takes a value and a parameter name, so it is probably a not-null parameter check. c is a null-tolerant equality. The names say nothing about this, and other files reach the same helpers through a different package, app.api.internal.c_2.

I'm pointing each call at kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter where the code checks a parameter and areEqual where it compares values, plus an import of Intrinsics. I'm using Intrinsics rather than a project-local wrapper or Objects.requireNonNull and Objects.equals because the Kotlin intrinsics carry the same two-argument name shape. They also keep the Kotlin-style exception, which reports the parameter name. I still need to confirm that p8.c_2.i really throws and doesn't, for example, only log. I also need to confirm the Kotlin stdlib is on the classpath for this module. Both matter before I treat this as behaviour-preserving.

The same swap is needed in the other model classes: Version, VersionGroup2, GenerationTranslated, VersionDomainModel, GenderWithName, EggGroupsTranslatedUiModel and PokemonEventUiModel. PokemonEventUiModel also swaps bn.g_2 for DefaultConstructorMarker and renames HashUtil.accumulate to combine. That rename should be checked against HashUtil itself. The parcel read and write order is untouched.

A test should construct the model with a null message and a null pokedexUiModel and expect the failure. It should confirm that equals still holds for equal fields and fails when message or isCatchEnabled differs. It should also round-trip an instance through a Parcel and compare the result with the original.